The UserLiverFunctionIndexViewModel factory, like its sibling view model factories, is typed against an unclear interface named kb.c_2 instead of Dagger's provider type. The factories across the viewmodel packages need to depend on the standard provider contract so they read clearly and plug into the dependency graph consistently.

Right now UserLiverFunctionIndexViewModel_Factory implements kb.c_2, stores its repositoryProvider as a c_2, and takes a c_2 both in its private constructor and in the static create method. Its get() probably pulls a repository from repositoryProvider and casts it to UserLiverFunctionIndexRepository before constructing the view model. The odd c_2 name says nothing about its role, yet it is clearly used as a provider. So I'm switching the import to dagger.internal.Provider and using that type for the implemented interface, the field, the constructor parameter and create's parameter. The body of get() and newInstance should stay as they are.

The same retyping has to land in every sibling factory (SportsArt, Tanita, UserDiabetes, UserKidneyFunction, Accuniq, UserWater with its appContextProvider, UserFloor, UserRespiration), plus any doc comments that mention c_2. Otherwise the components that call create with c_2 arguments will break. Those call sites still need a look. A test should check that create given a Provider yields a factory whose get() returns a new view model on each call.